Task boxes currently get their colours from ad hoc places, so they don't follow the look-and-feel theme. We need one shared palette for them: a themed background, a theme-tracking border, and fixed red, orange and darker green status backgrounds. That way every task view looks the same in light and dark themes.

HColorUtils already centralises colour lookups against UIManager, for example the Synthetica disabled background read from "TextField.inactiveBackground", and it has a DEFAULT_BORDER_COLOR_PROVIDER. The task-box views need the same treatment. I'll add a task background getter that reads "TextField.background" live, so it follows theme switches. I'll also add three fixed RGB colours for the red, orange and darker green states, because status colours should stay the same across themes. The border getter returns a ColorProvider, not a Color. I'm reusing the existing default provider because it resolves its colour each time it's asked, so a border keeps up with theme changes after the box is built. A snapshot Color would go stale.

Callers probably still hard-code colours somewhere, so they need to switch to these getters. UIManager.getColor can return null if a look-and-feel lacks the key, so callers should cope with that. A test should check the exact RGB values of the three status colours. It should also check that the background getter reflects a changed UIManager entry.